The ImageLoader helpers have cryptic names: loadIWithPlaceholder, loadIWithPlaceholderCircle and loadIWithoutPlaceholder. The stray "I" makes them read like typos and hides what they do. They should be renamed so the names plainly say they load an image, and every caller should be updated.

ImageLoader exposes three static wrappers that all delegate to load. One passes R.color.placeholder without circle cropping, one passes it with circle cropping, and one passes 0 with no cropping. The behaviour is fine. The problem is the "loadI" prefix, which is unclear and reads like a truncated word. I'm spelling it out as loadImage and keeping the rest of each name, so the placeholder and circle variants stay distinguishable. I'm renaming outright rather than adding aliases or deprecating the old names. These are in-app helpers, so there is no external API to keep compatible, and keeping both sets would just spread the confusion.

Every call site has to change in the same go or the build breaks. That covers AboutFragment's circular logo, MainActivity's header logo and splash, ProductDetailActivity, and both recycler adapters. A project-wide search for "loadI" should confirm nothing is missed. Arguments and delegation stay identical, so the real check is that it compiles and images still load as before.